The in-app web viewer is too permissive. Any page it shows gets the device location silently, without the reader being asked. Web content debugging is switched on for every build, release builds included. Local files loaded in it may read content from any origin.

The reader should decide, each time a page asks, whether that page may use the location. Debugging should only be available in debuggable builds, and file pages should lose universal access. Two more problems need fixing: viewers created from the layout-attribute constructors never get their model or full-screen video container, and entering full-screen video can crash.

Today the viewer approves every geolocation request on its own, and it does so in two places. Both the inline WebChromeClient set up in the settings block and the onGeolocationPermissionsShowPrompt override in the custom chrome client call callback.invoke(origin, true, false). The reader is never asked. The settings block also calls setAllowUniversalAccessFromFileURLs(true). For API 19 and up it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, under a comment that calls it "experimental". None of this depends on what the reader wants or on the kind of build.

For location, I want a single private helper that both chrome clients call, so the two paths cannot drift apart. The helper builds an AlertDialog on mActivity with a message that includes the origin, plus allow and deny buttons. Allow invokes the callback with true and deny with false. In both cases retain stays false, so nothing is remembered and the next request asks again. I make the dialog non-cancelable, because a back press that dismisses it would leave the callback never invoked and the page waiting. I could have used GeolocationPermissions to store the answer, but I think asking each time is the clearer choice for a reader app. The three strings need adding to the resources, and the prompt string needs a placeholder for the origin.

For debugging, I gate the existing SDK check on ApplicationInfo.FLAG_DEBUGGABLE from mActivity.getApplicationInfo(). I prefer that to BuildConfig.DEBUG because it follows the manifest of the app that is actually installed. mActivity has to be set before the settings code runs. That probably holds, since init receives the activity, but I want to confirm it. Universal file-URL access simply becomes false. Content and file access stay as they are, because local publication pages still load from files. I should check whether any bundled HTML relies on cross-origin reads from file pages.

The two AttributeSet constructors never set mWebviewModel or mCustomViewContainer, unlike the path that is used. A viewer built through them would hit null when it shows full-screen video. I add Webviewer and FrameLayout parameters to both and assign the fields before init, which matches how the other constructor is meant to be used. Any callers of these signatures will need updating, and I still have to find them.

In onShowCustomView there is a leftover cast of the incoming view to FrameLayout. It is never used, and it throws ClassCastException whenever the video view is some other type, so I drop it. In onHideCustomView I null mCustomViewCallback after calling onCustomViewHidden. That way the spent callback is not held, and a second hide does not call it again.

A test should pin the location flow down. Triggering a geolocation prompt should show an AlertDialog whose message contains the origin. Clicking the positive button should invoke the callback with allow true and retain false. Clicking the negative button should invoke it with allow false. Before either click, nothing should be invoked, and the dialog should not be cancelable. A second test can build a viewer through an attribute constructor and check that entering and leaving full-screen video does not throw and that the callback is cleared. If the test setup runs as debuggable, checking the debugging flag against a non-debuggable ApplicationInfo would also be worthwhile.